The two EQ curve views are hard to read because their names say the wrong thing. In the FY5 view, a field called speakType actually holds the car index taken from the car settings, and it is what selects the row of the colour map. In both views, the flag in the curve-path builder is called firstNegative but really means "the curve has started", and the loop bound is a bare 600. Behaviour should stay exactly as it is. Names and the sample bound should say what they mean, so the next person does not misread the speak-type and car-index logic.

In HLPView_FY5 the private field speakType is set in the draw routine from getCarSettings().getCarIndex(). paintFor then uses it as the row index into FY5_EQActivity.speakTypeIndexMap. The speak type itself is something else. setSpeakType passes its argument to setChannelIndex and re-reads the HLP data, and the draw routine separately calls settings.getSpeakType() and throws the result away. So one name covers two ideas, and anyone reading paintFor would assume the colour row follows the speaker type rather than the car. I want the field called carIndex, and the comment on paintFor should say that carIndex must be a valid row of the map. The ordering comment, which says the field must be read before the loop, stays true with the new name. I am leaving the map's own name alone, because it lives in the activity and renaming it would ripple further than this cleanup needs.

Once the field is no longer speakType, the parameter of setSpeakType can drop the cryptic sType and take the natural name speakType without shadowing anything. I am renaming it the same way in HLPView, so the two views read alike.

The path builder in both views moves the pen to sample 0. It then skips samples at or below -30 dB, moving the pen only, until a sample above -30 is drawn. After that, samples at or below -30 cut the curve at the crossing. The flag that tracks this is true after the first sample above -30, so firstNegative describes it backwards. curveStarted is the accurate name. The loop runs n from 1 up to but not including 600, and that hard-coded count should come from ResponseCurve, since xAt and gainAt are its accessors. I need to check that ResponseCurve exposes a sample-count constant, or add one equal to 600, so the iteration count does not change. If it held any other value, gainAt could be asked for samples it does not have, or the curve would be cut short.

None of this should change what is drawn. A test, or a side-by-side check, should confirm a few things. A curve that never rises above -30 still produces only moves and draws nothing. A curve that dips below -30 after starting is still cut at the interpolated crossing. The colour chosen for each of the four modules still depends on the car index, and the last sample drawn is still index 599.